External network calls currently spin up a fresh Volley request queue for every request. That wastes threads and cache setup on each call and can pile up resources over time. These calls should go through the application's single shared queue, like the other network traffic.

Right now NCallExternal builds its JsonObjectRequest and hands it to Volley.newRequestQueue(AppController.getInstance()). Every call therefore creates a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Repeated calls leave those queues and threads hanging around. AppController already exposes getRequestQueue(), probably a lazily built singleton, so the fix is to add the request there and drop the Volley import, which then has no other use in this file.

I could route it through an add-with-tag helper on AppController, if one exists. But tagging would make these calls subject to cancelPendingRequests, and I don't want external calls cancelled as a side effect. So I add the request untagged and note that in a comment. The headers and the response handling stay as they are. A test should check that repeated calls reuse the same queue instance and that the request still completes after cancelPendingRequests runs.